The QR codes screen doesn't compile against the current resources and icon composable. Several string references point at resource names that aren't in the app's string files, like the screen title, the "available" and "used" filter chips, the retry button, "save to gallery" and "copy code". The FontAwesomeIcon calls also pass their glyph under a parameter name the composable doesn't accept. The checkout screen has the same kind of mismatch. The screens should build again and show the right localized text and icons, including the mirrored back arrow in Arabic.

Right now MyQrCodesScreen and QrCodeCard use R.string keys such as qr_codes_title, qr_tab_available, qr_tab_used, my_qr_codes_retry, save_qr_to_gallery and in_choose_RegisterCode_copy_code. The strings files probably define these texts under different names, and the compiler would flag the mismatches as unresolved references. The same thing is happening in CheckoutScreen with names like checkout_invoice_note, checkout_phone_label and checkout_otp_label. FontAwesomeIcon is called with an icon argument in three places: the back arrow, the empty-state QR glyph, and the calendar glyph in the card. The composable's parameter is probably named text, so those calls fail as well.

I'll point every call site at the names that exist: my_qr_codes_title, qr_filter_available, qr_filter_used, retry, qr_display_save_gallery and qr_copy_code, and in checkout the matching names like checkout_invoice_notice and checkout_change_payment_method. I'll pass the glyph as text. The other option is to rename the resources or add the old keys to strings.xml. That would fork keys that other screens seem to share already, such as retry and qr_display_save_gallery, and the translations would then have to be kept in sync in two places. Renaming FontAwesomeIcon's parameter is the same kind of problem, because it would break every other caller. Adapting the callers keeps the change small.

Behaviour stays the same apart from the text shown. The Arabic check still picks "\uf061" and falls back to "\uf060". The calendar icon still switches to the error color when isExpiringSoon is true. The retry button still calls viewModel.loadQrCodes with selectedFilter as a string. Filter chips are still disabled while qrCodesState.isLoading. I still need to confirm that every new key exists in each locale file, including Arabic, so no language drops back to the default. I also need to check that the resolved texts mean what the old ones meant, especially the generic retry string.

For tests, the most important thing is a clean compile of the module. After that, a Compose UI test in both English and Arabic should find the title, the two filter chip labels, the save and copy buttons, and the retry button in the error state by their resource text. It should also check that the back icon's glyph flips under Arabic.